The message center's tests only cover the push-permission banner on the center itself. Nothing checks what happens when a user opens one kind of message from a row of the center, such as deliveries. We need a test for that screen. Opened with a title and a message type, as the center's rows open it, it should ask the server for the newest page of messages of that type. It should then list each returned message with its title and content, under the kind's title. Without this test, a broken request or a blank list in this screen goes unnoticed.

The existing test class drives the message center and checks that the open-push banner goes away once notifications are enabled. The per-kind screen, MessageCheckActivity, has no test. That screen reads its title and a message type from the Intent the center's rows build, and it loads from /xhr/messageCenter/getList.json. I want a test that goes through the real request path against the loopback WzpServer, the same way the new feedback test and the reworked order and replay tests do. I don't want one that injects view objects directly.

Three preconditions come from how the other screen tests are set up. The choreographer has to be paused, because the app's frame-rate monitor keeps asking for the next frame. GlobalInfo.setHomePrivacyFlag(true) has to be set, because the app sends no request until the privacy policy is accepted. That flag also has to be reset in a finally block so later tests still see the default state. I build the Intent myself with the "title" and "message_type" extras instead of routing, since the rows pass those extras directly.

The server is fed one page with hasMore false and a single message. That message has an id, a title, a timestamp, a schemeUrl, and a content object with name, company, countDesc and sequenceDesc, which is probably the delivery layout for type 2. The test should pin down the request parameters: type "2", and an empty lastMessageId because this is the first page. It should also pin down what the screen shows: the header "Deliveries", the message title, and content fields such as "Linen shirt" and "Swift Express".

The response arrives asynchronously. So I wait for "Linen shirt" with Screens.awaitText on the decor view before asserting the other texts with findText. This needs assertNotNull and the imports for GlobalInfo, Screens and WzpServer. If the rows only bind after a tall enough layout, I may need a measure and layout pass like the one in the order tests. The await should show whether that is the case.